Several camera tests build the same fake camera environment by hand in their setup. Each one overrides the "ro.product.device" property to "Tetris", fetches Robolectric's CameraManager, and registers camera "0" with empty characteristics. Because the same lines are copied into each test, the copies can drift apart. I want one shared way to get that prepared camera manager, so each test states only what is specific to it.

Right now CameraContextTest.setUp does four things before it builds its handler and callback. It calls ShadowSystemProperties.override for the device name, gets the Application from RuntimeEnvironment, asks it for the CameraManager, and adds camera "0" through shadowOf with ShadowCameraCharacteristics.newCameraCharacteristics(). BurstContinuousShotTest repeats the same sequence. The test helper class Fakes already offers openCamera(cameraManager, id), which works against a manager the test has prepared. So I'm putting the preparation next to it as Fakes.cameraManager(), which does those same steps and returns the manager. I'm not adding a shared base class or JUnit rule, because a static helper matches how Fakes is already used. The property override and camera registration have to stay inside the helper, because openCamera depends on camera "0" existing.

In this test the setup shrinks to one call. The imports for Application, CameraCharacteristics, RuntimeEnvironment, ShadowCameraCharacteristics and ShadowSystemProperties are no longer needed. The static shadowOf import stays, since other code in the file may still use it, though I should check that. The behaviour should be the same: the existing assertions on open, session, close and device error still need to pass unchanged, which shows that the helper produces the same environment.